Several report tests, such as the ones for SGT1531, SCC5001, SCC5003 and SLF1102, each carry their own copy of the same plumbing. Each has a small method that runs SQL over a fresh connection, the same steps to open the task window from the menu and wait until it is showing, and an unused routine that flattens a JasperPrint into text. These copies drift apart and make each test longer than the behaviour it checks. The tests should share this setup through the common session support, so that each test only states its data, the filters it sets and what the report must contain.

In SGT1531Test today, prepara inserts the ab19, ab25, ec03 and ec031 rows, and limpa deletes them. Both go through a private executa(String) that opens conexao() in a try-with-resources block and calls executeUpdate on a new statement. In SCC5001Test and SCC5003Test the same helper exists as a package-private varargs version that loops over several statements on one connection. SLF1102Test inlines the connection block directly. imprime in each of these tests calls entra() to get the MenuPrincipal. It builds the view on the EDT through MenuPrincipal.factory.getView(CLASSE, menu), casts it, calls setVisible through SwingUtilities.invokeLater, and waits with espera(tela::isShowing). Each file also defines a static texto(JasperPrint) that nothing in it calls, because the text comes from visualiza.

The problem is duplication, not a defect. The same connection handling and window-opening steps live in every report test, and the copies already differ in signature: one takes a single String, the others take varargs. The imports for Connection, the Jasper print classes and MenuPrincipal, and the CLASSE constant, exist only to serve this duplicated code.

Since the tests already statically import everything from sam.cliente.Sessao, and use entra, emEdt, espera, campo and visualiza from there, the natural home is Sessao. I want a varargs executaSql that runs each statement in order on one connection and closes it, covering both the single-statement and the multi-statement callers. I also want an abreTarefa that takes the class name, performs the entra, getView on the EDT, invokeLater(setVisible) and espera(isShowing) sequence, and returns the view typed to the caller. I could instead keep a shared base class for these tests, but the tests are plain JUnit classes built on static helpers, so adding two more static helpers fits better than introducing inheritance. Passing the class name as a string literal at the call site makes the CLASSE constant unnecessary.

There are edge cases to preserve. abreTarefa has to return only once the window is showing, as espera did before, or campo lookups could race the UI. It needs a generic return so that assigning to SGT1531 compiles without a cast. executaSql must keep executing statements in the given order, because the deletes depend on child-before-parent ordering, for example ec031 before ec03 before ab25 and ab19. It must also propagate SQL exceptions so that a failing insert still fails the test. Calling entra() again inside abreTarefa is harmless if entra returns the existing session menu, which the current code already relies on, but that is worth a look.

Because texto and executa in the SCC tests are package-private statics, another test in the same package might call SCC5001Test.texto or SCC5003Test.executa. I need to search for such references before deleting them, and point any caller at the shared helpers. The other report tests that copy this pattern, and there are probably more than the four I know about, should be converted the same way so that no stale copy remains. The dispose in the finally block stays as it is.

No new behaviour is being tested. The existing assertions in SGT1531Test, checking that base code 91 shows the parcel and depreciation values for March 2095, analytic and synthetic, and leaves out the other base code, must still pass unchanged. Re-running each converted test class is the check that the shared helpers open the windows and seed the data exactly as the local copies did.